The middle menu screen no longer builds. The panel page model it shows and the snap-position listener that keeps the page indicator tabs in step were renamed elsewhere, and this screen still uses the old names. It needs to match them again so the panel pages and their tab indicator keep working.

Right now the fragment imports `PanelButtonsPage` and its `setItems` override takes a list of that type. The anonymous `SnapPositionListener` it builds overrides `onSnapPositionChange` to select the matching tab. The scroll listener calls `onSnapPositionChanged` on its `SnapPositionListener`, so the old override no longer matches anything. The view state, the view interface and the presenter all move to the plural page type, so the fragment's override has to take that type too. I could keep the old names alive with an alias, but that would leave two names for one thing. I just follow the rename.

When there is no snap view, the scroll listener reports `RecyclerView.NO_POSITION`. `getTabAt` probably returns null for that index, and the `?.` chain then selects nothing, so I can leave it as it is. The method names still need a look: the view state has `setItems`, the interface declares `showPanelPages`, and the presenter calls `showPanelButtons`. A test should check two things: the pages passed to `setItems` reach the adapter, and snapping to a page selects the tab at that index.